Every screen in the game hands the same five pieces of state to the next screen: easyvalue, mediumvalue, hardvalue, scorevalue and quesCount. The tests check this in several places, and each place writes the checks out by hand. The quiz tests use their own private helper that only works for the wheel screen, and some of the other tests check only a few of the five values. I want one shared way to assert that a given screen was started with the full set. Every transition should be checked the same way, and adding a screen should not mean copying the same block again.

QuizActivityTest has a private helper, assertBackOnTheWheel. It takes the next started intent, asserts that it targets MainActivity, and then compares the five integer extras against -1 defaults. SplashTest, WheelScreenTest and LevelSelctionTest repeat the same block inline for their own target screens. CatagorySectionTest checks only easyvalue, scorevalue and quesCount, so mediumvalue and hardvalue go unchecked there. The cause is plain drift. The quiz helper is private and hard-wired to MainActivity, so nothing else could reuse it, and the other tests copied and trimmed the block as they saw fit.

The code already suggests one option: make assertBackOnTheWheel package-visible and add a screen parameter. But it would still live in one test class that the others would have to reach into. Screens already holds shared test plumbing such as started(), start and intent(Class, easy, medium, hard, score, quesCount). So I am putting a check there that takes the target class plus the five values in the same order intent() uses. That symmetry matters, because a test can then build a screen's input and assert its output with the same argument shape. The check returns the intent, so callers such as CatagorySectionTest and LevelSelctionTest can keep asserting their screen-specific extras: level, spinvalue, CatogeryValue and catagorycount. In QuizActivityTest the five call sites just swap the helper name and pass MainActivity.class, and the private helper goes away.

Edge cases. If no activity was started, started() returns null and getComponent() throws. That is the same behaviour the old inline code had, so nothing is lost, although the failure message is a NullPointerException rather than an assertion. Using -1 as the default still means an extra that is missing entirely fails the comparison, unless a test expects -1, which none does. The order of the five arguments has to match exactly, since they are all ints and a swap would compile silently. I will double-check each call site against the old inline values.

What else changes: Screens needs a static import of assertEquals. SplashTest loses its android.content.Intent import because it no longer holds the intent. In QuizActivityTest I still need to look at whether the started import and any Intent import are used elsewhere in the file after the helper goes. Unused imports should be dropped, though they would not break the build.

For the tests themselves, the behaviour pinned down stays the same for the quiz, splash, wheel and level screens. CatagorySectionTest gets stricter. It will now require mediumvalue 3 and hardvalue 3 to be passed through from the intent it was opened with. That is the real gain, because a category screen that dropped those two values would previously have gone unnoticed.